Article images in a rubric are not reliably downloaded, cached, kept in the article and shown. The image download has its own copy of the HTTP code, separate from the one used for the portal's JSON. I want both downloads to go through one shared fetch, so that images work and can be tested against the stub portal like everything else.

Today CommentsFetcher.fetchJson opens an HttpURLConnection, copies the input stream into a byte buffer, and returns it decoded as UTF-8, or null on failure with a log warning. ImageDownloaderTask repeats the connection, status check and IOException handling on its own, then decodes the bitmap straight from the stream. The two paths can drift apart, and the image path is not the one the tests already serve stub files through. Every consumer, image or JSON, needs the raw bytes first, and only the JSON side needs decoding as text. So I split the fetch into one method that returns the byte array, or null under the same conditions as before. fetchJson becomes a thin wrapper that decodes those bytes as UTF-8 and keeps its signature, so existing callers keep working.

In the image task, doInBackground then fetches the bytes and uses BitmapFactory.decodeByteArray, returning null when nothing comes back. That also makes the bytes available to keep in the article, which the test expects through getImageBytes, though how the task stores them still needs a look. The failed-fetch case must stay null and must not throw. A test should serve a real PNG for an article's imageUrl, open the rubric, and check three things: the cached bitmap exists, the article holds image bytes, and the row's ImageView shows that same bitmap.